The "last visible position" field that drives load-more on scroll has an inconsistent name. The comment-reply screen and the dynamics screen both store it as `lastVisiblePosition`, but we want the field called `lastVisibleItem` on both activities and in their scroll listeners. Load-more behaviour must not change: it should trigger only when scrolling stops at the last adapter item.

Right now `CommentReplyScrollListener` writes `activity.lastVisiblePosition` in `onScrolled` on every scroll event. It takes the value from the `LinearLayoutManager`'s `findLastVisibleItemPosition()`. In `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, it checks whether that value plus one equals `adapter.getItemCount()`. If so, it sets `adapter.isLoading` and notifies item `comments.size()+1`. `HisDynamicsScrollListener` follows the same pattern with `showFooter`. It also requires `items.size()>=10` before calling `loadMore()`. The need here is only the name. The field is a package-private int on `CommentReplyActivity` and `HisDynamicsActivity`, and the listeners reach into it directly. So a rename touches the two field declarations, both listeners, and the class Javadoc and inline comment in the comment-reply listener that mention the old name.

I'm renaming rather than wrapping the field in an accessor. The listeners already read `activity.adapter`, `activity.comments` and `activity.recyclerView` directly, so a getter for just this field would be inconsistent. The comparison, the idle-only check and the notify indices stay exactly as they are. Other references to `lastVisiblePosition` in either activity probably exist, and I still need to search for them so nothing fails to compile. A test should pin down that load-more fires at idle only when the last visible index is the final adapter position, and not on intermediate scroll events.